Unmarshalling a string whose character count is at least the stream buffer size does not work. Assertions only report the case as not yet handled. Long string values, such as large text content, should read back correctly at any length.

Today the string reader gets the character count from a short. It asserts that the count is below STREAM_BUFFER_SIZE. When the accumulator has too little room left, it acquires a fresh buffer only if the current one is in use, and that buffer is always STREAM_BUFFER_SIZE in size. A string longer than that buffer cannot fit. With assertions off, the code falls through and writes past the available room.

I am removing the assertion. I am also treating "accumulator too small for this length" as a second reason to acquire a new buffer. The request becomes Math.max(STREAM_BUFFER_SIZE, length), so normal strings keep the usual size and long ones get exactly enough. Negative lengths still mean null and skip this path. A test should round-trip a string longer than STREAM_BUFFER_SIZE, including multibyte characters, and check it against the original.